In the FAQ view model, the loop that builds one display group per FAQ category stores that category's list in a local named `faqModels1`. The name says nothing about what it holds, and it is easy to confuse with other FAQ lists nearby. It should get a clear, descriptive name. Behaviour must not change.

The loop walks `faqSectionsMap` entry by entry. For each entry it takes the category key and the list of `FAQModel`s for that category. It builds a `FAQDisplayModel` with the category, that list and expanded set to false, then adds it to `groupedFaqModels`. The value local is called `faqModels1`. The trailing digit suggests it was named only to avoid clashing with some other `faqModels`, and it hides the fact that it holds only one category's entries. I'm renaming it to `categoryFaqModels`, which says exactly what it is.

`faqCategories` is also a bit off, since it holds a single category string. I'll leave it alone to keep this change to the one confusing name. The local is only used in this loop body, so nothing elsewhere needs to change. Existing tests that check the grouping, if there are any, should pass unchanged; no new test is needed for a pure rename.